The store list screen and its store-tree picker are out of step with the location helper and the picker's dialog code. Callers reach the member's position under several different method names. The list screen also looks for the open store-tree dialog somewhere other than where the picker now keeps it. Choosing a store from the tree should close that dialog before the list reloads. With no store chosen, the list should load around the member's current position.

When a store-selection event arrives, the fragment sets storeId and storeType from the event map. It then dismisses whatever dialog it finds in FenneVelDialogManager.instance. CityAreaClickListener, which opens the dialog, is moving its shared holder to TreeDialogSizer.holder. If the fragment keeps reading the old place, the dialog probably stays open, or the old reference stops resolving at all. So the fragment has to read exactly the holder the click listener writes, and keep the null check for the case where no dialog was opened. In the reload path, when storeId and storeType are both 0, the fragment calls locationManager.getLocation() for lat and lon. The location manager class now offers getCurrentLocation(), which returns the last fix or the default NyLocation coordinate. The other callers (LocationListObserver, CustomMapFragment, LocationRefreshListener, the store-address observer and view model) are being moved onto the same names, so I'm aligning this fragment rather than keeping an alias.

Before any fix arrives, the list loads around the default coordinate. That is still worth a look, because hasLatLng() can tell the two cases apart. A test should pin down three things. A store event dismisses a dialog placed in the shared holder. A null holder does nothing. With both IDs at 0, getLocationList receives the coordinates from getCurrentLocation().